The social login wrappers pass bare numbers around. Error codes such as 2, 3 and 4 go to the auth listener, and user-type values such as 1 and 2 are set on SNSUser. Nothing says what these numbers mean. Anyone reading or changing the Tencent or Weibo login flow has to guess, and a wrong number would quietly send the wrong error or provider type to callers. The codes should be readable at each call site, and their runtime values should not change.

In TencentWrapper, the login callback's onError and the onComplete path that fails validation call doAuthError with 2. onCancel passes 4. In getInfo, failures of the user-info request pass 3, and the outer else branch passes 2 again. On success it sets mUser.utype to 2 to mark a QQ user. WeiboWrapper uses the same numbers, plus utype 1 for Sina. SNSUser.getTypeName switches on 1, 2 and 3 for sina, qq and renren. From this the meaning is clear: 2 is an auth failure, 3 is a user-info failure, 4 is a cancel, and the utype values name providers. I'll refer to named constants on AuthListener (ERROR_AUTH, ERROR_USER_INFO, ERROR_CANCEL) and on SNSUser (USER_TYPE_SINA, USER_TYPE_TENCENT, USER_TYPE_RENREN). Each one must keep exactly its old value so listeners and any stored or serialized utype keep working.

I'm keeping the int constants rather than switching to an enum. SNSUser is Parcelable and Serializable, and utype is a plain field that getTypeName switches on. Constants keep the wire format and the switch as they are. Both wrappers change together, and SNSUser's switch uses the constants too. Listener implementations that compare against raw numbers still need a look, but they keep working. A test should check that each constant equals its old number, and that a Tencent user's getTypeName still returns "qq".